The Permissions item on the synchronization screen opens the content-privacy screen directly, with "restricted" already chosen. Users never see a summary of who a journal is shared with, and they cannot choose anything other than restricted from that entry point. Separately, the journal upload says nothing about which circles should be notified of a new journal, so the notification choices the user made for each circle never reach the server. The wanted outcome is that the Permissions item opens the journal's permissions summary, from which the user goes on to the restricted choice. It is also wanted that the upload reports the circles whose notification is still on.

Today the click listener for icPermissions in SynchronizationFragment builds an intent for ContentPrivacyActivity and puts Privacy.RESTRICTED into it along with the journal id. That skips PermissionsActivity, which is the screen that summarizes a journal's permissions. The fix there is small: point the intent at PermissionsActivity and pass only BUNDLE_JOURNAL, since the privacy level is chosen on that screen. This leaves the ContentPrivacyActivity and Privacy imports unused, so they go.

For the upload, the journal fields in ApiSession stop at shareTwitter, and no per-circle notification data is sent. The per-journal JournalNotification rows already record, for each ContactGroup, whether notification is enabled. The server knows a circle by its circleId, not by the local row id. So I add a "shareCircles" field whose value comes from a helper that reads dbh.getJournalNotifications for the journal. The helper keeps the rows with getNotificationEnabled true and joins their circle ids with commas, with no leading separator. I considered sending this in the separate permissions payload, but the permissions entries carry privacy and type, not circles. A flat field beside the other share flags fits the existing format. The helper gets the DatabaseHelper from context and releases it afterwards, in line with how the helper is obtained elsewhere. If no notification is enabled, the value is an empty string and not null. The server side may need a look to confirm that it accepts an empty value.

The existing test has to follow the new navigation. Clicking permissions now lands on PermissionsActivity, and the test must click relativeLayoutRestricted to reach ContentPrivacyActivity. I also give the two notified circles circleIds 7 and 8 and turn notification off for the second. The test should then assert that the uploaded trip carries shareCircles equal to exactly "7", which checks both the filtering and the use of server ids.